On the guest farmer screen, if a user opens the pick-from-list picker and backs out without choosing anyone, the form still gets overwritten from the shared guest farmer data. Cancelling the picker should leave the form exactly as it was.

Right now onActivityResult in FarmerGuestActivity reacts to request code 1, the one onClickPickFromList uses, without looking at the result code. It then copies name and cell from guestFarmer, which the picker shares through a static field, and locks those fields while acreage stays editable. So when the user leaves the picker with back, the form still gets whatever guestFarmer holds. That may be a stale earlier pick or an empty object, and name and cell end up locked even though nothing was chosen. The fix is to act only when resultCode is RESULT_OK and ignore every other outcome.

This relies on the picker actually calling setResult(RESULT_OK) when a farmer is chosen. I still need to check that, because otherwise picking a farmer would stop working entirely. A test should cover both paths. Backing out should leave the fields unchanged and editable. Picking a farmer should fill name and cell and lock them.